Tracking keeps running after it should stop. Pausing or stopping a session leaves the GPS subscribed, which drains battery. Once the location permission is denied, tapping Start again does nothing. Reopening the tracking screen for a different exercise still shows the old icon. The clock keeps ticking after the screen is gone. Every sync of finished sessions starts another set of network threads. I want each of these fixed: GPS off while paused or stopped, Start always able to ask for permission, the screen following the new exercise, nothing left scheduled after the screen closes, and syncing reusing its resources. Tests should catch any regression.

The tracking screen builds its activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for clicking buttons and feeding fixes. It cannot drive later lifecycle steps such as a new intent or teardown. So I will keep the `ActivityController` in a field and take the activity from it. Then a test can call `newIntent` and `pause().stop().destroy()` on the same instance.

Most of the bugs are in `SensorManager` and `TrackingActivity`. `pauseTracking` only flips `paused`, and the stop path clears `currentSession` and `mLastLocation` and resets `paused`. Neither unregisters the location listener, so the shadow `LocationManager` still holds it. I will pin this down through the shadow's `getLocationUpdateListeners`. The list is empty after a pause click, holds exactly one listener after Continue, and is empty again after the right button ends the session. One listener, not "non-empty", matters: resuming must not stack a second registration. I also want it empty right after a denied-permission Start, so a refused permission never leaves GPS wired up.

The permission flow in `TrackingActivity` only calls `requestPermissions` on one branch of the `shouldShowRequestPermissionRationale` check. When the system says a rationale should be shown, which is the state after a denial, Start silently does nothing. The simplest fix is to request again in the other branch too. A fuller rationale dialog is more than this needs, since the user has just tapped Start. The test sets the rationale flag to true through the shadow package manager, taps the left button, and expects a recorded permission request.

`onNewIntent` resets `didStart` and calls `updateUI`, but it never calls `setIntent`. So the "cycling" extra is still read from the old intent, and the icon doesn't change. The timer is a local `Handler` created inside `updateUI`. Every call posts another runnable chain that nothing removes. I'll move the handler to a field and clear it with `removeCallbacksAndMessages(null)` before posting, and again in `onDestroy`. The timer body also checks `sensorManager.isPaused()` through a captured local. I'll drop that and let the display follow `getElapsedTime()`, which probably already leaves out paused spans; that needs a look. For the test, I open the screen with permission granted, deliver a new intent with cycling true, and check that the icon came from `R.drawable.bike`. Then I destroy the activity, idle the main looper, and expect `getNextScheduledTaskTime()` to be zero, meaning nothing is still queued. Other code might post to the main looper too, so that assertion may need relaxing if it fails for unrelated reasons.

`postSessions` calls `Volley.newRequestQueue` on every call, and each queue starts its own `NetworkDispatcher` threads that are never stopped. One queue made in the `SensorManager` constructor and reused fixes that. In the upload test, after the first post, I count live threads that are `NetworkDispatcher` instances, post again, and expect the same count. Comparing before and after avoids relying on how many dispatchers Volley starts.

Other small fixes go in alongside. The cleanup loop for unclosed sessions now runs backwards, because closing one drops it from the live results. `MeterAPI` now reports `onLogin(false)` when the response has no user. `MainActivity` no longer adds a second browser fragment on recreation. Each gets its own test elsewhere. Here I only need the new imports: `LocationListener`, `ImageView`, `NetworkDispatcher`, `List` and `ActivityController`.